Nothing checks how a workflow package behaves once it holds more than one named document. A regression could make a document unreachable by its index, or let changes to a cloned package leak into the original, and nobody would notice. I want a test that pins down both behaviours so multi-document packages stay reliable.

The existing tests in WorkflowMethodActivityTest only use a package's first component, through getComponentId(0). The handling of a second document, and whether clonePackage gives an independent copy, is not covered. I don't plan to touch ProcessPackage. I only want to fix its current behaviour in a small unit test that needs no engine or workflow run. That keeps it quick and keeps failures easy to read.

The test builds a ProcessPackage named "doc" of type dm_document with one id, sets a component name, then sets a second id. It expects the original id at index 1, so the test depends on the ordering ProcessPackage uses today. I should confirm that ordering against setComponentName and setComponentId before relying on it. Next the test clones the package and sets a third id on the clone, then asserts the original still reports getComponentIdCount() of 2. That catches a shallow clone that shares the underlying list. The ids are DfId values, so the test needs the com.seldevia.fc.common.DfId import.